The post list adapter in the topics module no longer compiles against the updated adapter library and DAO layer. The media follow DAO's lookup is now findByTypeAndId. The adapter base exposes context, headerLayoutCount and the holder's bindingAdapterPosition as properties, and the old getter-style calls are gone. The circle feed should build again and keep working as before: praise icons reflect stored likes, avatars and images load, fullscreen video opens, and tapping post text reports the right row.

Right now PostListAdapter calls queryFollow(3, item.id) on the media follow DAO in two places: once in the payload path and once in the full bind. A non-null result selects the "praised" drawable. The adapter also calls getContext() for Glide and for startWindowFullscreen. The text click listener passes holder.getAdapterItemPosition() - getHeaderLayoutCount() as the item position. The DAO and the adapter base have moved on, and those names no longer resolve. The sibling PostAdapter and PostListFragment are being moved to findByTypeAndId, bindingAdapterPosition and property access at the same time, so this file has to follow.

The fix is a straight rename with no change in behaviour. findByTypeAndId takes the same type 3 and item id, and the null check still decides the icon. context replaces getContext(). For the click position, I read bindingAdapterPosition at click time rather than capturing the bind-time position, so rows that shift after binding still report correctly. I keep subtracting headerLayoutCount to give a data index. PostAdapter passes bindingAdapterPosition without subtracting headers, but that is its own existing choice, and I won't change semantics here. One edge case: bindingAdapterPosition can be NO_POSITION (-1) while a holder is detached. That case was possible before too, and a guard is probably worth a look later.

The fragment's own click and result handling needs checking against the same API, and it is being updated. A Robolectric test should check three things: the feed lists posts, a stored like with type 3 shows the praised icon on the matching row, and tapping a row's like or text reaches the listener with the correct data index.